The app-version check in the authentication repository is out of step with the rest of that repository. It still uses the old `Resource` package, the former dispatcher property name and the injected mapper's `mapAppInfo`. Other auth calls now use the shared network `Resource` and the shared response mapper. It needs to match them so the module builds consistently and returns the same result type.

`appVersionFlow` currently checks connectivity through `dispatcher.isNetworkAvailable()` and emits the old `resource.Resource` type. It maps the response with the repository's injected `mapper.mapAppInfo`, and calls `handleApiError.handleApiErrors(exception = e)`. The repository itself is being reshaped: its calls become extension flows on `AuthenticationRepositoryImpl`, the connectivity helper is referred to as `dispatchers`, and mapping goes through the `ResponseMapper` object from `app.mapper` instead of a constructor-injected mapper. So this extension has to follow. I import `ResponseMapper` and use its `mapAppInformation`, and I switch to `network.Resource` so collectors get the same type as from the other auth flows. I pass the exception positionally, because the handler's named parameters are being renamed at other call sites, and probably the parameter name isn't stable either.

The control flow stays as it is. When offline, the function still returns after a single `Error` and emits no `Loading`. The `HttpException` branch keeps its `result.first` check. A test should pin down three things: offline emits exactly one no-connection `Error`; online emits `Loading`, then `Success` carrying the mapped `AppInformation`; and the emitted type is `network.Resource`. Any callers still importing `resource.Resource` need a look.